The owner room-check test, like several other UI tests, reads a request's field right after opening a screen, using server.last(path).field(...). That request is made asynchronously, so sometimes it has not reached the stub server yet. When that happens, last returns null and the test fails with a NullPointerException instead of a clear assertion message. These tests should wait until the expected request has actually been received before they check its parameters. That way they pass reliably and, when they do fail, the failure points to the real problem.

In this test I open RoomCheckInfoActivity, tap through to LookRoomCheckActivity and then RoomCheckResultDetailActivity. After each step I immediately call server.last(path).field(name) for GetCustomerInfo, GetIsEnterYs, GetYSXMList and GetYSXM. The app fires those calls off the main flow, so nothing guarantees they have landed by the time the assertion runs. If one is late, last gives null, and the dereference throws before assertEquals can report anything useful. The same pattern shows up in OpenDoorTest, LeaseDownPaymentTest, DeviceTest and others, so this is a test-helper problem, not a one-off.

I want a shared AppRun.sent(server, path, field) that waits until a request to that path has been received and then returns the named field. That way each single-field check stays a one-liner, and the wait-then-read logic lives in one place instead of being copied everywhere. I will also import it into the other tests that use the same pattern. For GetYSXMList I read two fields, customerId and takeDate, from the same request, so there I keep the StubServer.Received local. Before it I add an explicit waitFor until last is non-null, which keeps both assertions on one captured request. I could use sent twice, but holding the request object reads more directly.

One edge case: sent only ensures that some request to the path exists. If a screen asks the same endpoint twice with different parameters, waiting for the first arrival may read stale values. That is why the merchant release-list test waits for a count of two instead. A test here should pin down that each request carries the exact id passed along the navigation chain: customerId 1, roomId 5, customerId 9 with takeDate 2024-05-01, and id 31. It should also check that the detail screen still ends up showing 不符合标准 and 开裂.